After the splash screen, the app's start-up flow goes nowhere. The base navigation graph only knows the splash route, so any attempt to move on to login, the first-run tutorial, or the postcode instruction screen has no matching destination. We need those three screens to be reachable from the start-up graph so a new user can actually get from launch to login, through the tutorial, and on to entering a postcode.

Right now baseNavGraph registers a single composable, for NavigationItem.SPLASH, and nothing else. The tutorial's skipOrAdvance navigates to NavigationItem.POST_CODE_INSTRUCTION.route, and login hands NavigationItem.Login.route to checkPostCodeAndOpenMainActivity, yet neither route, nor the tutorial's own, is registered in this graph. Those navigations would probably fail at runtime. The fix is to add composable entries for Login, APP_TUTORIAL and POST_CODE_INSTRUCTION, each passing navController through. PostCode also gets a hiltViewModel(), the same way SplashScreen does.

LoginScreen, or something it pulls in, probably uses experimental Material3 APIs, so I opt in with ExperimentalMaterial3Api at the graph function rather than scattering it. The other screens take NavController rather than NavHostController, and checkPostCodeAndOpenMainActivity is being widened to NavController, so passing our NavHostController still works. I still need to check that no other graph in the project already registers these same routes, because a duplicate would be a conflict. A test should start at splash, navigate to each of the three routes, and assert the right screen shows. It should also check that advancing from the tutorial's fourth page, index 3, lands on the postcode screen.